The notification accessibility service wraps `this.getApplicationContext()` in redundant parentheses before calling `sendBroadcast` in two places. This is noise left over from an awkward style. It should read as a plain method chain, with broadcast behaviour left exactly as it is.

In `NotificationAccessibilityService` there are two broadcast paths, and both end in `(this.getApplicationContext()).sendBroadcast(...)`. One sends the clean intent with `extra_notification_icon_clean` set to true. The other sends the change intent carrying the `extra_notification` bundle. The parentheses do nothing, since member access already binds to the call's result. They only make a reader stop and wonder whether a cast was dropped or something is meant to happen. The fix is to remove them, and I am not restructuring anything else. Each call stays inside its try block, followed by `return`, with the catch still swallowing exceptions.

I considered caching the application context in a local variable, but that adds a name for a single use. It also goes against the inlining direction being applied alongside this, such as the single-use `CleanupTask` and `OnColorSelectedListener` locals. There are no edge cases, because evaluation order and the receiver object are identical. Any test only needs to confirm that both intents are still broadcast with the same action and extras.